The reference-cleaning worker in DispatchRunnable never stops. When it is interrupted during shutdown, it sets the interrupt flag again and goes back to waiting for the next reference. As a result, the thread cannot be shut down cleanly. An interrupt should end the cleaning loop so the worker thread can finish.

Today, case 25 runs an endless loop. It casts `this.target` to `ReferenceCleaner`, blocks in `referenceQueue.remove()`, and passes each `TrackedReference` to `cleanup`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` and loops again. Because the flag is now set, the next `remove()` probably throws right away. So the handler, meant to preserve the interrupt, probably turns it into a tight spin instead of a stop. In any case it never lets the thread exit.

The fix is to return from the catch block after re-setting the flag. That is the one place an interrupt arrives, and the flag is still left visible to anything up the stack. Swallowing the interrupt without re-setting it would hide the signal. The comment also needs updating: the loop now ends on an interrupt, which happens at shutdown. One thing to decide: references still in the queue at that point are not cleaned. I accept this at shutdown.

A test should start the runnable on a thread, enqueue a reference, and check that `cleanup` runs. It should then interrupt the thread, check that it terminates promptly, and check that the interrupt flag was set when it exited.